On a fresh install the device account is only registered once the user opens the My page. Until then the Home page has no token, so it shows no subscription and no nodes. A new install should register its device at startup so Home can list the subscription's nodes right away.

At startup, Application.onCreate runs UpdateProfileWork.reconfigureUpdater, refreshes ApiEndpointManager and calls AuthService.fetchInviteCode. It never registers the device. The My page does call AuthService.autoRegister, so a user who lands on Home first probably stays without a token and sees no nodes. I want to run the same registration here, right after the endpoint refresh so the API base is current. I only do it when AuthService.currentUserToken is empty, so an install that already has an account is not registered again. Following the My page, a failure is just logged. On success I call SubscriptionEventBus.notifySubscriptionUpdated, so the Home WebView reloads its subscription info on its own, rather than Application reaching into the dashboard directly.

A test should start with an empty manual and auto account and a live MainActivity, then run onCreate. It should wait for a token and for the dashboard to evaluate loadAndDisplaySubscribeInfo(). Then it checks that the bridge reports hasToken, that fetchNodesFromApi returns the panel's nodes, and that setDefaultNodeIfNeeded selects the "API配置" profile.